Reservation and pricelist cells in the booking grid mark their state with bare numbers 0 to 4 (empty, first day, inner day, last day, changeover). The booking model and the panel renderer both compare against these numbers, and only comments explain what they mean. That makes the code hard to read and easy to break, because a wrong digit still compiles. I want each cell state to have a readable name, used the same way in the model and the renderer. The grid's behaviour and drawing must stay exactly as they are now.

Today the booking model builds its reservation and pricelist grids by setting `rt.type` and `pt.type` to integers. 0 means nothing, 1 a first day, 2 an inner day, 3 a last day, and 4 a cell that is both one reservation's last day and another's first. `isFree`, `isBooked`, `getBookingInfo` and the scan that limits how far a booking can stretch all test those same integers. The panel renderer tests them again to decide which shapes to paint. The meaning is kept only in comments such as "type: 0 empty, 1 first day...", so every reader has to decode it, and nothing stops someone writing 3 where they meant 4.

My plan is to give each state a name and replace every literal comparison and assignment with it. The two grids do not use the same words, so I will keep two separate sets of names. For reservations the names are FREE, STARTING, BOOKED, ENDING and STARTING_ENDING. For pricelists they are UNDEF, STARTING, DEF, ENDING and STARTING_ENDING. A shared set would blur the difference between a booked inner day and a pricelist's defined inner day. I could instead add int constants inside the model class, which would be the smallest edit. But that still lets any int slip into the field, and the renderer would depend on the model class for them. Standalone types, probably enums, make the field accept only legal states.

The logic itself must not change. In the assignment chain, the first branch still fires when `k == index` and the cell is still empty. Any other first-day hit becomes a changeover. A last-day hit on a STARTING cell also becomes a changeover. A plain last day becomes ENDING, and everything else becomes the inner state. The existing non-short-circuit `&` and `|` operators keep working with the new comparisons, so I leave them alone. In the reservation loop there is a separate local `type` that is set to 1 or 3. It picks which color, start or end, gets written for the cell. It is not the cell state, so it stays an int. Renaming it along with the rest would be a mistake.

For the predicates, `isFree` must still return true for a null cell and for any state other than BOOKED, STARTING or STARTING_ENDING. That means an ENDING cell still counts as free, since a new guest can arrive on another guest's departure day. `isBooked` is false only for null or FREE. `getBookingInfo` still returns the reservation id for the four occupied states and 0 otherwise. The boundary scan still stops at the first STARTING or STARTING_ENDING cell.

The fields `type` on the reservation and pricelist cell classes have to change their declared type. The renderer's checks on `rt[row][col].type` and `p.type` must switch to the names too. One thing needs a look: if the cell objects currently rely on an int field defaulting to 0, an enum field would default to null. The comparison against FREE or UNDEF on a fresh cell would then fail, and every first day would turn into a changeover. So I need to make sure new cells are initialised to FREE or UNDEF explicitly. The comments that still cite the numbers stay accurate as long as the name order matches 0 to 4, but I may reword them later.

A test should lay out two reservations in one room where the first's last day is the second's first day. It should check that cells come out as STARTING, BOOKED, STARTING_ENDING and ENDING in the right places. It should also check that `isFree` is false on the changeover and true on a lone ENDING cell, and that `getBookingInfo` returns 0 on empty cells. The same check should be repeated for a pricelist range, and the stretch limit should stop at the next arrival.